VoiceGuidanceData.equals compares locationProbabilityBall through q31.a, a helper whose name is unclear and says nothing about its meaning. Readers have to look it up to confirm it compares nullably. The comparison should read as an obvious null-tolerant equality check with unchanged behaviour.

Right now equals checks that the other object is a VoiceGuidanceData. It then calls speechMessage.equals directly, which the class comment allows because speechMessage must be non-null. locationProbabilityBall may be null, so it goes through q31.a, and I have to assume that helper is a null-tolerant equality check. The opaque name is the problem. The same cleanup is happening elsewhere: yz4.a and rp.W give way to addSuppressed and toList, and a Throwables helper gives way to ExceptionsKt.addSuppressed. So I am replacing q31.a with Intrinsics.areEqual from kotlin.jvm.internal and importing it. That is the standard Kotlin null-aware equality, and it says what it does.

I chose it over Objects.equals to match the Kotlin-runtime calls being used in the neighbouring files. I still need to confirm that q31.a really behaves as null-safe equals before relying on this. hashCode probably treats the field the same way and is worth a look. A test should pin down equality when both balls are null, when exactly one is null, and when both are equal non-null values.